The product detail screen still calls the old cart/session accessor names for the quote id, substore id, delivery mode, area, governorate, tower code, store type, age consent and logged-in state. It also uses the old API client and the old app-version helper. The shared helpers and the other screens (cart, delivery area dialog, product list adapter) have moved to the current names, so this screen is out of step. It should read and write the same session values, hit the same client and send the same request keys as the rest of the app, with no change to behaviour.

This fragment reaches into `cartManager`, `userSession` and `sessionPreferences` from many places. Add-to-cart and update-cart responses store `quote_id` and `substoreId` through `saveQuoteId`/`saveSubstoreId`. The cart request bodies read `getSubstoreId`, `getDeliveryMethod`, `getHomeDeliveryGovernorate` and `getHomeDeliveryArea`. The product-details and related-products requests read `getArea`, `getTowerCode`, `getDeliveryType`, `getStoreType` and both `getSubstoreId` and `getSubStoreId`. The age-consent dialog calls `setAgeConsentGiven`. The barcode button and `addToWishlist` gate on `isLoggedIn`. Product details and wishlist removal go through `ApiClients.getClient()`. The related-products version comes from `AppVersionProvider.getAppVersion`.

The other screens now use a different vocabulary. CartFragment uses `getActiveStoreId`, `getActiveDeliveryMode`, `getCurrentUserId` and `isStoreSelected`. DeliveryAreaDialog uses `getSessionType`. ProductListAdapter uses `setQuoteId`/`setSubstoreId`. I am bringing this fragment onto the same names so one set of accessors backs every screen. A fragment-local shim mapping old names to new would only keep two vocabularies alive, so I am not adding one.

The mapping needs care in a few places. Both `getSubstoreId` and the differently cased `getSubStoreId` collapse to `getActiveStoreId`. `getDeliveryMethod` and `getDeliveryType` both become `getActiveDeliveryMode`. `getArea` and `getHomeDeliveryArea` both become `getActiveAreaName`. I still need to confirm that each old pair really returned the same stored value. If they did not, some request will quietly start sending something else. `getTowerCode` becomes `getActiveTelrirenStoreId`, which fits because the tower code is only sent when the session type is "telriren". `getStoreType` becomes `getSessionType`, matching the "qcom" checks for the progress bar tint and the tag icon placeholders. The `isLoggedIn` to `isStoreSelected` swap looks odd by name. Elsewhere, though, `!isStoreSelected()` is the branch that sends guest fields, so it is probably the logged-in test under its current name. I should check that before trusting it for the wishlist and barcode gates.

All guard logic stays exactly as it is. Null and `TextUtils.isEmpty` checks are kept around each read that had them. Empty values still fall back to empty strings, so every key is always present. The `!cartManager.isStoreSelected()` conditions still decide whether area, tower code, delivery type and substore are sent. The outgoing keys do not change: `substoreId`, `deliveryMethod`, `homeDeliveryGovernorate`, `homeDeliveryArea`, `substore_id`, `area`, `tower_code`, `delivery_type`, `store_type`. The server sees the same request shape. Only the source of each value moves.

Two swaps are more than renames. Moving `getProductDetails` and `removeItemFromWishlist` to `ApiClients.getMobileClient()` should match where the other calls now point, but I need to check its base URL and interceptors. The version parameter will be built by `buildAppInfoJson` and still Base64-encoded. I need to confirm the related-products endpoint accepts that payload in place of whatever `getAppVersion` returned. Other files are migrating in the same sweep, so any remaining callers of the old names need a look too.

A test should pin down the product-details params. For a guest in a telriren session, substore, area, tower_code and delivery_type should carry the stored values. For a non-telriren session, tower_code should be empty. With a store selected, all four should be empty. It should also check that a non-empty `quote_id` or `substore_id` in a response is persisted and an empty one is ignored. Accepting the age dialog should store true and closing it should store false. The wishlist sheet should open only under the logged-in condition.